The win screen still calls the old banner ad manager's banner and native-ad methods. That legacy ad code now exposes a renamed, more generic interface, so this screen is out of step with it. The screen should use that interface and keep showing and hiding the same ads after a win.

Right now the win screen imports BannerAdManager from the oldad package. It calls showBanner and showNativeAd in afterWinAds, but only when AdManager.isEnabled() and isAdEligible() both pass, and it calls hideBanner and hideNativeAd in hideAds. The legacy ad manager is being reshaped into LegacyAds, a singleton that is still reached through instance. Its primary ad becomes show and hide, and the secondary one becomes showExtra and hideExtra. This screen is one of its callers, so it has to move with it or it will stop compiling.

I want a mechanical swap. The guard condition, the order of the calls and the showBannerAds call after the block should all stay the same. Nothing else here needs to change, so I'm not folding the legacy calls into the newer api AdManager. That would change behaviour and is a separate decision. Other callers of the old manager probably need the same update, which is worth a project-wide search. A test should confirm that afterWinAds only triggers the legacy show calls when both conditions hold, and that hideAds hides both ads.